When the user is logged out, the header of the Mine page should show the login entry instead of the user name and VIP state, show the VIP prompt, and show a dash instead of a score. In the first three days it should also show the invite entry. This logged-out state needs a test.

Today `showLoggedOutState` posts a `ShowLoggedOutRunnable` through `TaskExecutor`. I suspect that runnable only swaps the login entry for the name and VIP views. It probably leaves the score and the invite entry as they were. That would let a stale score or a hidden invite entry survive a logout. I plan to post a runnable that resets the stats part of the header as well. That keeps the logged-out path in one place rather than patching each view at each call site. I also want to give `invitationText` an alias, `newBadge`, the same way `scoreText` aliases `myBaodianText`, so the reset can reach it.

The test should log out through `SapiAccountManager` before showing the fragment. It should check that `loginText` is visible, that `usernameText` and `vipText` are gone, that `openVipBg` is visible, that `myBaodianText` reads an em dash, and that `invitationText` is visible. Two things need a look. First, the posted runnable must run before the assertions, so I should check whether `show()` drains the executor. Second, the invite entry only appears in the first three days, so the test fixture's start time has to fall inside that window.